The binder proxy base class and its helpers have names that give no hint of their role: x_2, H(), c() and I(). Call sites that talk to map and marker delegates are hard to read and review. The class and its request/transact helpers need descriptive names. Behaviour and transaction codes stay the same.

In this file the marker handle is cast to BinderProxy and held in a variable of type x_2. The code then calls proxy.c(proxy.H(), 4) and reads an int presence flag. If the flag is nonzero it reads a LatLng through LatLng.CREATOR, and if it is zero it uses null. From the way H() and c() are used across the other call sites, H() creates the request Parcel, c() transacts and returns the reply, and I() transacts without reading a reply. The names carry no meaning, so every caller needs a comment to be understood.

I'm renaming the type to BaseProxy and the helpers to newRequest, transactForReply and transact. I'm renaming rather than wrapping in new helpers so there is no extra layer of indirection. Every importer of x_2 has to change together, including MapViewStep, AdsbTask and MapCallbackStub, plus probably others that still need checking. Transaction code 4 and the reply-reading order stay as they are. A test should check that the line end point is still null when the presence flag is zero.